Converting dp to pixels is split across several DimenUtils classes in different packages, and the same conversions go by different names (dp2px, dpToPx, dpToPxF, dpToPxFloat). Spacing and popup code should all use one shared helper with consistent names, so spacing behaves predictably and callers stop guessing which import to use.

BottomSpacingDecoration imports app.util.DimenUtils and sets rect2.bottom to (int) DimenUtils.dp2px(10.0f). That gives every item a 10 dp bottom gap, and the int cast drops any fraction. Other decorations and popups reach similar helpers through l5, util, utils and app.util, under names that are close but not the same. The single dimens.DimenUtils has two forms: dp(Int) rounds to an Int, and dpToPx(Float) returns an unrounded Float. This call passes a Float and truncates the result, so I map it to dpToPx(10.0f). That keeps the truncation the code comment describes, where dp(10) would round instead.

Every caller has to move over together. Whole-number Int sites switch to dp, and the old float variants (dp2px, dpToPxF, dpToPxFloat) switch to dpToPx. Whether the old helper classes can then be deleted still needs a look, since more files are involved. A test should pin the truncated bottom value at a fractional density, for example 1.5 giving 15, and confirm that every position gets it.